The deals screen in ZalvoTecDealsFragment still gets its nav controller through the `ae.FragmentNavigation` helper and renders through a generic `Content()` entry point. Other fragments are moving to the standard Jetpack Navigation lookup. This screen should match them so it keeps navigating correctly and stays consistent with the rest of the app.

Right now the fragment builds a fresh ZalvoTecDealsView on every recomposition. It assigns `navController` from `FragmentNavigation.navController(this@ZalvoTecDealsFragment)` and `viewModel` from the fragment, then calls `Content()`. The comment there requires both properties to be set before rendering, and that ordering stays the same. The helper is an indirection the project is dropping; similar screens now resolve navigation directly. I'll use `NavHostFragment.findNavController(this@ZalvoTecDealsFragment)` with the matching import. I'm choosing it over `Navigation.findNavController(view)`, which the beach passes screen uses on its ComposeView, because a fragment-based lookup doesn't depend on the view being attached. The fragment is hosted in a nav graph, so this should resolve.

The view's rendering entry is now `ZalvoTecDealsViewCompose()` rather than `Content()`. That naming change lives in ZalvoTecDealsView itself, so I need to confirm the composable exists there under that name. The base class ZalvoTecDealsFragmentBase probably needs no change, but I'll still check it. A test should show the deals screen composing and navigating from the fragment without crashing on a missing nav controller.